The wallpaper never shows the licence message. When the licence is not confirmed, nothing covers the drops. The wanted behaviour is a plain white cover over the particle systems with readable dark text, shown whenever the licence side provides one. The frozen-screen capture must keep working.

A second problem: if the screen rotates while the wallpaper is paused and the width has not changed, the scene is not rebuilt. The engine resumes, but the theme animation stays stopped. It should resume too, unless the user has frozen the wallpaper.

In onCreateResources the service only builds the TextureSet and reports completion. Nothing here creates the licence object, and there is no font for drawing text. The scene-building code attaches the particle systems and then the screenCapture entity. The comment there says the capture must be the last child, because the freeze loop in onSceneTouchEvent relies on that. Nothing ever lays a licence cover over the drops, so the licence state has no visible effect on the wallpaper.

I will create the licenser in onCreateResources. Its class name, LigthDropLicenser, has an unclear spelling, but it lives in the license package next to ILightDropsLicenser. I will construct it with the service passed in for both arguments and keep it in a field. In the same method I will build a Font through FontFactory with a 256 by 256 texture, Typeface.DEFAULT, size 32, in android.graphics.Color.BLACK, and load it. The text is black because the cover is white, and white text would vanish on it.

Making the font once at resource time is better than making it each time the scene is built. Scenes are rebuilt on orientation and settings changes, and a new font texture per rebuild would pile up. The licenser decides whether a cover exists. The scene code just asks getLicenceOverlay for one, passing CAMERA_WIDTH, CAMERA_HEIGHT, the vertex buffer object manager and the font. It attaches the result only when it is not null, so a licensed user sees the wallpaper unchanged.

Ordering is the edge case that matters. The cover has to come after the particle systems so it draws over them. It also has to come before the screenCapture attachment so the capture stays the last child for the freeze loop. Putting the cover at the very end would quietly break freezing. It also needs a check whether the freeze loop walks or touches other children in a way that would now also affect the cover.

The resume fix sits in the orientation-change branch. The comment there says mGamePaused is still true only when resetSzene skipped the rebuild because the width was unchanged; a rebuild restarts the engine on its own. In the skipped case the code clears orientationChangeInPause and calls super.onResumeGame, but it never restarts the theme, so the animation presumably stays stopped. I will call themeContainer.restartTheme() there, guarded by !freeze, so a frozen theme stays stopped until a tap. I will update the comment to say that a rebuild also restarts the theme.

A test should check three things. The overlay is attached only when the licenser returns one, and it sits above the particle systems with screenCapture still last. A rotation during pause that keeps the width resumes the theme when not frozen and leaves it stopped when frozen.